The bill-detail screen calls VolleyUtilMAPI.execute with bare integers, 1 and 0, for the HTTP method. Only the comments beside them ("1：POST 请求", "0：GET 请求") say what the numbers mean. The other property-billing screens have the same problem, and there 2 means PUT. The method of each request should be clear from the code itself, with no change to what is sent.

In BillDetailsActivity, the bill-details request passes 1 as the method argument and getDetailFromRecord passes 0. A reader has to trust the comments to know these mean POST and GET. Nothing stops the numbers and comments from drifting apart. The rest of the property-billing screens have the same magic numbers, including 2 for creating and cancelling bills. I want every call site to name its method through the named constants the Volley library already provides: Request.Method.GET, Request.Method.POST and Request.Method.PUT.

Behaviour must not change, so each constant has to equal the literal it replaces. I assume Volley's usual values (GET 0, POST 1, PUT 2), but I should check the library's Request class before relying on that. I don't want a separate constants holder, because the library's own definitions stay authoritative. Each file needs an import of cn.ixnenia.lib.http.volley.resource.Request. The old numeric comments can stay or go. A simple check is that each call site still sends the same HTTP verb to the same URL, so POST for bill details and GET for the record detail.